Calling setAlpha on the shadow drawable does nothing visible. It is meant to let callers fade the shadow and background together, for example during animations, but the drawable always paints at the full colour alpha. Alpha set on it should scale both the shadow and the fill.

Right now setAlpha only pushes the value into mPaint. In draw, though, the paint's colour is reset with mPaint.setColor(mShadowColor) before the blurred shadow pass, and again with mPaint.setColor(mBgColor) before the fill. setColor replaces the whole ARGB value, alpha included, so the caller's alpha is overwritten before anything is drawn. The only visible alpha is whatever is baked into the two colours.

I'll keep the requested alpha in a field, mAlpha, that defaults to 255 so nothing changes until a caller sets it. After each setColor in draw, I'll set the paint alpha to the colour's own alpha times mAlpha divided by 255. I prefer this to multiplying alpha into the stored colours inside setAlpha, because that would lose the original colours and compound on repeated calls. Edge cases to check are that 0 hides both passes and 255 keeps the colours' own translucency. A test should set alpha and confirm the shadow and fill are drawn at the scaled alpha. The getAlpha and getOpacity overrides probably need a look too.